InitializerViewModelFactory is hard to read. Its parameters and locals carry generic names such as initializerArr, cls, mutableCreationExtras, viewModelInitializerArr2 and resultCallback. The create method b also copies the initializers array through a redundant cast. It builds its error message with a StringBuilder and then calls toString twice. I want the class cleaned up so the names say what each value is (the model class, the extras, the candidate initializers, the matching entry) and the message is built plainly. Behavior must stay exactly as it is: the same lookup by class, the same null handling, and the same IllegalArgumentException text. This matters because the factory is central to view-model creation.

Today b turns the given Class into a KClass and copies this.initializers with Arrays.copyOf, casting the result. It null-checks the copy under the name "initializers" and walks it for the first entry whose clazz equals the KClass. If it finds one with a non-null initializer, it invokes that initializer with the extras. If no class matches, or the initializer yields null, it throws IllegalArgumentException with "No initializer set for given class " followed by kClass.getName(). The logic is fine. The names and the message building are what hurt.

I'll rename the parameters to modelClass and extras, the copy to candidates, the found entry to match, and the callback to initializer. The constructor parameter becomes initializers. I'm keeping the copy instead of scanning this.initializers directly, because the comment says the search runs over a copy. I'm also keeping the while(true) loop shape and the redundant checkNotNullParameter call on the copy, so the structure and the null-check label stay the same. The cast on Arrays.copyOf can go, because the generic overload already returns the array type.

The StringBuilder with a doubled toString can become a single concatenation. It produces the same string, so callers and tests that match on the message text are unaffected. One thing to watch is that model stays null when match is found but its initializer field is null. That path can't really happen since ViewModelInitializer null-checks its initializer, but the branch should remain as it is. The comment about both failure cases reaching the throw also stays true.

The related classes get the same treatment: ViewModelInitializer's constructor takes clazz and initializer, MutableCreationExtras's constructor takes initialExtras, and CreationExtras.equals takes other. The null-check label strings stay unchanged. Tests should pin the behavior down: a matching class returns the model its initializer creates, the extras reach that initializer, the first match wins when two entries share a class, and an unknown class throws with the exact message.